Code across the game sets actor touch modes using the single-letter constants `Touchable.a`, `Touchable.b` and `Touchable.c`. These names are opaque, so readers can't tell which mode an actor is in. They should use the standard libGDX names so touch handling can be read and checked.

In the loading screen, the oversized background is set to `Touchable.b`. Going by the other call sites, `b` pairs with `disabled`, `a` with `enabled` and `c` with `childrenOnly`. The plainest evidence is the level select grid, where the number label is set to `b` and its comment says taps should pass through to the button underneath. The single-letter names are probably not the real libGDX enum constants, and they hide intent. The fix is to refer to `Touchable.disabled` here and to map the other letters the same way everywhere.

The cover background should ignore input so taps fall through to whatever sits behind it, so `disabled` is right. The change is only a rename. The rest of this file, such as the spinner and its rotation, is not touched. I still need to search the project for any leftover `Touchable.a/b/c` uses and confirm that it compiles against the real enum. A test should check that the background's touchable is `disabled`.